The contact-email screen's private send helper is named `SentEmailContact`. That reads as a past-tense noun in PascalCase, which is not how Kotlin names functions, so it stands out and misleads readers. It should have a conventional, action-style name. Behaviour stays exactly the same.

In `SendContactEmailActivity`, the send button's handler either takes the branch that re-enables the button or calls `SentEmailContact(email)`. That private function disables the button for the whole request, and its comment says `onResponse` and `onFailure` both re-enable it. The name is capitalised like a type and uses "Sent", which suggests something already happened rather than an action. I'm giving it a lower camel case verb name, `sendEmailContact`, which uses the same words as the activity's own name. This is part of a broader naming tidy-up happening alongside it.

The function is private, so only the call site in the click handler should need updating, and the compiler will catch any reference I miss. Nothing about the button enabling or disabling changes. The body stays as it is. No new test is needed, though an existing UI check should still show the button disabled during the request and re-enabled after both success and failure.